The code is hard to read because of a few bad names. The helper that returns a file name without its path is called `getNomeFile2`. That "2" suffix suggests an older variant that no longer exists. The temp-directory cleanup in StartFirma, StartFlusso and StartRicevute also uses leftover variable names like `Classivisualizzatore` and `Filevisualizzatore`, which say nothing about what the variables hold. I'd like clear names throughout, with behaviour unchanged.

`ReadFile.getNomeFile2` just returns `new File(percorso).getName()`, the bare file name. StartFirma, StartFlusso and StartRicevute call it to fill `setNomeFileInput`, and `getSoloNomeFile` calls it internally. I'm renaming it to `getNomeFile`. Every caller has to change in the same pass or the build breaks. That means the three Start classes, `getSoloNomeFile`, and the comment in StartFlusso that mentions the method by name. Before renaming I still need to search the project for any other `getNomeFile2` references, and to make sure no method called `getNomeFile` already exists in ReadFile with the same signature.

In the cleanup loops, the array from `dirTemp.list()` becomes `nomiFile`, and the `File` built from `pathTemp + FS + name` becomes `fileDaCancellare`. StartRicevute already uses `fileDaCancellare`, so this also makes the three classes consistent. Everything else stays exactly as it is: the "File da cancellare" printouts, the ignored return value of `delete()`, and the try/catch around it. Since this is a pure rename, existing tests are enough. The only thing worth pinning down is that `getNomeFile` strips the path and `getSoloNomeFile` still drops only the last extension.